When a script contains StatusBar(All), the parsed 'All' stays in the status bar's elements next to the expanded list. The next export therefore writes "All" again, and the round trip is not stable. 'All' should be replaced by every status bar element, so re-exporting gives identical output.

The parser adds an 'All' option to the status bar elements taken from the config and parses the contents. For every result whose getTypeName() is "All", it appends the full statusBarElements list. It never removes the 'All' itself. The instance that createInstance builds therefore carries the 'All' element plus the expansion. On export the 'All' is written back, and the next import expands it again, so the output grows with each import. The existing comment even describes this: the parsed 'All' stays in the result.

The fix is to remove the element at index i when it matches and step i back, so the loop does not skip the element that slides into its place. The appended elements land after the parsed ones and are not "All" entries, so this should not loop forever, though statusBarElements probably deserves a look to confirm it never yields one. Two 'All' entries still expand twice. A test should import StatusBar(All), export, re-import and export again. It should assert that both outputs match and that the export shows the expanded elements, for example StatusPathMouseOver, rather than All.